The response adapters wrap every scalar read from the shared adapters (StringAdapter, DoubleAdapter, NullableDoubleAdapter, BooleanAdapter and similar) in explicit casts such as (Double) or (String). That adds noise across many generated-style adapters. The casts should go and parsing behaviour should stay unchanged.

Each field read in these adapters, for example id, total, creditUsed and subtotal in the CartCancelPayment adapter, casts the return value of Adapters.*Adapter.fromJson to the field's type. The casts only make sense if those adapters returned Object. If they are typed generics, such as an Adapter<Double> or Adapter<String>, the result already has the right static type and the cast does nothing. I still need to confirm the declared types on Adapters, because any adapter typed to Object would stop compiling once its cast is gone. Removing a cast does not change runtime behaviour. A null from NullableDoubleAdapter still flows into creditUsed or reloadAt as before, and the required-field checks after each loop stay as they are.

The same cleanup applies to every response adapter that reads from Adapters this way: the MarketingData, Cart, CartFragment, Subscription and Credit adapters, plus probably others. Calls to other parsers, such as the Period and Currency adapters, and the readList calls have no casts and need nothing. The existing parsing tests should still pass. They should cover a null creditUsed and a missing required field, so the reported error stays the same.